In BuyProductPayActivity, the Alipay payment method takes its order string as a parameter named `a`, which says nothing about what it holds. Give it a descriptive name so readers of the payment flow can tell what it passes to the Alipay SDK. Behaviour must stay exactly the same.

Today `payAli` takes a single final String called `a`. It builds a Runnable that creates a `PayTask` for this activity and calls `payV2(a, true)`. The result map goes into a Message tagged `SDK_PAY_FLAG` and is handed to `mHandler`. The value is the order info string handed to the SDK, but the name hides that. Anyone reading the method has to trace the callers to work it out. Renaming it to `orderInfo` makes the intent plain.

This is a pure rename inside one method. The parameter is still final, because the anonymous Runnable captures it, and the threading and handler hand-off are untouched. Only the signature and the one use inside `run` change. Callers pass arguments by position, so they need no edits, and no other use of `a` appears within the method. There is no behaviour to test beyond the project still compiling.